On the My Account tab, the available-balance figure (tv_available_num) and the 可用余额 line (tv_bloked_num) can be partly or wholly cut off, even though the numbers behind them are right. Users need to see both in full, so the tab should show both lines completely.

The account-tab test checks the text views only for what they hold, for example "可用余额:2,000.00元" and the ltb and ldc amounts. A view can hold the right string and still be clipped by its parent or pushed out of the visible area, so the test passes while the screen looks wrong. The cause is probably in the tab's layout, such as a fixed height or a tight container. I still need to check which one it is and fix it in the layout, not in the test.

To pin this down, I will check that each of the two ids has a global visible rect and that the rect's height equals the view's own height. A false result from getGlobalVisibleRect catches a view that is fully hidden. The height comparison catches one that is cut off vertically. Width is not compared, so horizontal clipping still goes unchecked. I will also write a PNG of the tab with AppRun.png so the layout can be inspected by eye. That matches what the yields test does. These checks run before the wait for the iv_ponit drawable.